When a video is being cast, only the first one opened on the cast engine starts playing by itself. If I stop or leave the player and then open another video on the same receiver, it just sits there. Every newly opened video should autoplay, as it does locally.

CastPlaybackEngine tracks the user's intent in wantPlaying. Its comment says it is true by default so the first load autoplays, and it is true only at construction. Pausing or stopping probably clears it, and open never sets it back. So after a stop, the next open on the same engine loads the media but keeps the old "not playing" intent, and the renderer never gets told to play. The fix is to restore the intent at the start of each open, inside the IO context and before runOpen, so the open path sees it. Setting it in stop instead would be wrong, because a stop should still mean "not playing" until something new is opened. I also reword the comment to say that each open sets it again.

Whether runOpen or other paths depend on wantPlaying being false still needs a look. The test in playsOnRenderer should stop the engine, wait for the renderer to report STOPPED, open the same clip again at 0 and wait for PLAYING, then close as before.